Registering a pending API call's result for tracking currently passes an opaque object whose field has to be cast to a raw Map before use. This is unreadable and unchecked. Callers and listeners should work with a clearly named, typed tracker of pending results, with identical tracking behaviour.

Right now registerCallback receives a B1.b_2 and casts its c_2 field to a raw Map. It puts the pending result with the boolean flag into that map, then attaches a PendingResultListener. On completion the listener does the same cast and removes the result. Nothing at compile time checks that c_2 really is that map, and the names tell a reader nothing. I'm replacing the parameter with a ResultTracker that exposes a pendingResults map directly, so both the put and the remove go through one named, typed field and neither needs a cast. I could have just renamed locals around the cast, but that keeps the unchecked access in two places.

The abstract signature in ApiCallBase has to change too, along with PendingResultListener's field and constructor. Every other ApiCallBase subclass and every caller that builds the old object probably needs updating as well, and I still need to check those. While I'm here, PendingCall's misnamed connectionResult field becomes api. A test should register a call, confirm the result is in the tracker with the right flag, and confirm it is removed once the status listener fires.